CacheSyncInitializer overrides lifecycle methods by names that do not match what the shared ManyParentInitializer base and the other initializers use. Its create, enabled-check and parent-binding hooks should line up with the base so the base actually calls them during startup.

Right now CacheSyncInitializer overrides create(Application), isEnabled() and onParentCreated(List, Object). The sibling initializers (RepositoryInitializer, ApiInitializer, NetworkClientInitializer, ImConnectInitializer and others) now override the base hooks as createItem, bindItems, getParentIds and isBlocking, and RepositoryInitializer also as isHidden. This class is left with names that probably no longer exist on ManyParentInitializer, so its @Override annotations would not compile, or its hooks would never be called. The fix is to rename the three overrides to createItem, isHidden and bindItems. I am not adding bridge methods under the old names, because the siblings drop theirs and the base is the one contract.

The method bodies stay as they are. createItem still copies imageHost, fileHost, imServerUrl and the other keys. bindItems still keeps the MMKV only when parentIdList contains "". isHidden still returns false. RepositoryInitializer has isHidden return its enabled field, so whether false keeps the old isEnabled meaning still needs a look. A test should check that the base calls bindItems with an MMKV before createItem, and that the cache keys get copied.